The default audio file opener still uses old names for the shared application context, the lookup of the user's default opener app, and the static "activity is starting" flag on the app-drawer icon element. Other parts of the app-drawer code now use the current names, so this opener no longer matches and will probably not build. It should use the same shared members as the rest of the code. Opening an audio file must behave exactly as before: the existence check, the chooser, the music-player message, the intent launch and the failure toast.

Right now `open` checks through `Widget.appContext` that the audio file exists. It reads the user's opener with `getAppFuncManager().getOpenerPackage(1)` and sets `AppFuncIconElement.launching` before it starts the parsed intent. Every call that needs a context goes through `appContext`: the existence check, `DataManager2.getInstance`, `MediaOpenChooser.getInstance`, `startActivity` and both `ToastMaker` calls. Other classes now point at the shared members by their current names. For example, `ImageFolderPanel.share` sets `AppFuncIconElement.isTouching` before it launches the share intent. This file has fallen out of step with them.

The fix is a straight rename. `Widget.appContext` becomes `Widget.context`, `getOpenerPackage(1)` becomes `getDefaultAppByType(1)`, and `launching` becomes `isTouching`. I could add a forwarding alias on `Widget` or on the manager so that the old names keep working. That would leave two names for one thing, and the other classes have already moved to the new ones. I also keep the logic as it is: the "APP_NONE" and "APP_GO_MUSIC_PLAYER" branches, the `Intent.getIntent` parse, and the two catch blocks that show `no_way_to_open_file`. The flag is still set before the launch, as it is in the share path. I still need to confirm that `getDefaultAppByType(1)` returns the same string format that `getOpenerPackage(1)` returned. If it does not, the branch matching would change without any error.

A test should cover each branch. A missing file should do nothing. "APP_NONE" should open the chooser. A valid intent URI should start an activity with a `file://` data URI and the file's MIME type. A malformed string should show the same toast as a missing activity.